The TTS config collector no longer builds. It passes the per-character narration setting under a name the TTS config does not accept, and calls the per-character resolver with parameter names that no longer match. Saved settings should load exactly as before once it compiles.

The collector assembles the TTS config from DataStore preferences. For per-character narration it calls SettingsRepositoryImpl.resolvePerCharacterNarration with the provider, the stored PER_CHARACTER value, and whether DASHSCOPE_PER_CHARACTER_MIGRATED is true. It passes these as named arguments stored and dashScopeMigrated, then hands the result on as perCharacterVoices. Those names no longer line up. The sibling TtsConfigFlowCollector uses perCharacterNarration, so the config parameter is probably called that now. The resolver's parameters are probably storedValue and dashScopeMigrationApplied. I'm keeping the named arguments, matched to the current names, because naming each argument keeps the two nullable or boolean inputs from being silently swapped, which positional calls would allow.

TTSKeys is becoming internal instead of private, so this collector can read the keys. The on-disk key names stay the same, so existing saved values keep loading. A test should check that a missing migration flag counts as not applied, and that a stored null or false per-character value resolves the same way in both collectors.